The download configuration still works with the old document type, while the library store, the download storage and the database adapter are moving to the unified Document2 model. The download path needs to accept and look up Document2 too, so that downloads can be marked complete or failed without converting between two document types. Download behaviour itself should not change.

At present DownloadConfig imports document.Document. Its private toAudiobook, markDownloaded (which reads documentsDbAdapter.getDocument(docId)), and the overrides onDocumentDownloaded and onDocumentFailed all use that type. The download storage and the library store are moving to document.model.Document2, and getDocument probably returns Document2 after that move. So this class has to follow, or it stops compiling against the adapter and the storage. I could map between the two types at this class's edges. I would rather switch the import and the signatures, because the rest of the code is converging on one model, and keeping a second type here would only add conversion code to maintain.

The two overrides must still match the listener interface they implement, so that interface probably has to change at the same time, and I need to check it. toAudiobook reads docId and title, and its comment says a null title throws. I need to confirm that Document2 exposes the same properties with the same nullability. A test should check three things. First, markDownloaded logs and returns when getDocument yields null. Second, a Document2 passed to onDocumentDownloaded or onDocumentFailed follows the same path the old type did. Third, toAudiobook still returns null when no URL is described for the id.